In the JPD viewer, a page's form buttons do nothing when clicked. A button marked "act:reset" should put every field back to the value the document gave. Other buttons should submit, save, print or follow the link under them, as the HTML form does. Without this, a filled-in form cannot be reset or sent.

Today the viewer builds a Swing component for each widget on a page. A typed value ends up in the Item's attrs "value" through setValue, so the document's own value is lost once the user types. To reset, Item has to remember the value the document gave when it is constructed, and reset() has to put that back. In the viewer, one action method can take the button's "act:" option, or the link under the button, or fall back to submit. Reset then walks every page's widgets and re-lays the pages so the fields show the restored text. I route "act:" links and buttons through the same action method so there is one place to handle submit, reset, save, layout, open and print.

The test should pin down reset end to end. It builds a document with a text field whose value is "a" and a button with option "act:reset". It types "typed" into the JTextField, clicks the button, and checks that the Item's value is "a" again. That does not check that typed text reaches the Item before reset. The test gives both widgets the same attrs map, so it probably relies on each Item keeping its own copy of the value.